The home-videos check in MainActivityTest calls main.getWindow().getDecorView() again for every title, author and play-time assertion inside the loop. That repetition makes the assertions long and hard to scan. Tidy the test so the loop reads cleanly. The test must keep verifying exactly the same things: row visibility, title, author, and the mm:ss play time for each video in "home_videos".

Today the loop over server.array("home_videos") reads each video's PlayTime. It asserts that rows[count] is VISIBLE via main.findViewById. Then it compares Title, Author and the formatted "%02d:%02d" time against text(...) for titles, authors and times. Each of those three text calls passes main.getWindow().getDecorView() inline, so the same expression appears three times per iteration. That noise crowds out the thing each line actually checks, the expected value against the view id. The decor view belongs to the activity's window, and nothing in the loop should swap it, so it can be captured once.

I'll store it in a local View named screen, just before the loop, next to the id arrays, and pass screen to text. I won't rewrite the visibility check, since it uses main.findViewById and not the decor view. I also won't fold the arrays or the formatting into helpers, because that would widen a purely readability-driven edit. Behaviour should not change. The same ids, expected strings and count bounds apply, and the trailing loop from count to 5 stays as it is. No other code needs touching, and the test should still pass or fail exactly as before.